The phone list adapter decides whether rows act as a contact selector by comparing its mode against a bare literal 1. Readers cannot tell what that number means or how it ties back to the screen that chooses the mode. The check should clearly say "selector mode", so the two stay in sync when modes change.

Right now PhoneListAdapter compares `mode == 1` in two places. In the view holder's constructor it locks swipe dragging, which hides delete and edit. In `bind` it decides to set the bean as the tag on `mMainItemRlt` so an external listener can read the clicked item. The comments call it "mode 1", but nothing in the adapter says where the 1 comes from. The mode value is probably passed in by CustomerBookActivity, which launches the list in either browsing or selecting mode. If that activity ever changes its numbering, the adapter would silently behave wrongly.

I'll import CustomerBookActivity and compare against its selector-mode constant in both places. This assumes that constant exists there and equals 1, and I still need to confirm both. I'm pointing at the activity's constant rather than adding a private constant in the adapter, so there is one source of truth. Behaviour should not change at all. A check should confirm that selector mode still locks the swipe and tags the row, and that the other mode still allows swiping.